The reviews screen does not compile against the current reviews models and the options-picker dialog. The view model still builds `UiReview` with property names the model no longer has. It still asks the paging-source factory for a source through a method that is not the one the factory offers. It still fills in the filter pick request with the wrong argument names. On top of that, the screen state now expects a read-only filter-dialog state from the view model, and the view model exposes none. The view model needs to line up with those types so the reviews list and its filter dialog build and work again.

Today `ReviewsViewModel` keeps the filter dialog request in a private saveable `_filterDialogState`, and nothing public exposes it. The screen's `ReviewsState` now takes `State<OptionsPickRequest2.PickList?>` for its filter dialog, next to a `State<ReviewsExtra>` argument and a non-null `State<Int>` total. So the screen needs a read-only `State` view of that saveable. I'll expose a `filterDialogState` getter typed as `State`, which keeps writes inside the view model and avoids handing out the mutable holder. That means importing `State`.

In `reviewsFlow`, the pager lambda calls `factory.create()`, and the mapping fills `UiReview` with `reviewId`, `customerName`, `reviewDate`, `comment`, `productThumbnail`, `recommendProduct` and `widthRating`. Those names no longer match the model. I'll map to `id`, `userName`, `date`, `body`, `productUrl`, `customerRecommends` and `shoeWidthRating`. Only the target names change; each value comes from the same DTO field as before. The pager should build its source by constructing `factory.ReviewPagingSource()`, which I take to be an inner class on the factory. I'd rather check that than trust the name.

The pager lambda is also the right place to build the source rather than once outside it. Paging needs a fresh source on every invalidation, and `flatMapLatest` still cancels the old pager when the key changes. The existing rules stay put. Product name and the product image URL are filled only when the key's `productId` is null. The size and width ratings still use `getOrNull` on the enum values, so an index out of range gives null instead of a crash. A missing name or body becomes an empty string, and a missing date falls back to `Instant.now()`.

`onFilterPick` builds `OptionsPickRequest2.PickList` with `options`, `displayText` and `dialogTitle`. The picker now wants `list`, `nameResId` and `titleResId`. The `FILTER_OPTIONS` values go in as `nameResId`, so they should be string resource IDs, which I'll confirm. The selected id stays the ordinal of the current filter. Other callers of `UiReview` and the picker probably need the same renames, and the screen composable must pass `filterDialogState` into `ReviewsState`. A test should check that calling `onFilterPick` shows a pick list whose `selectedId` matches the current filter's ordinal. It should also check that a DTO maps into `UiReview` with product fields left null when the key carries a `productId`.